Scenario events that extend the common AS event type do not unmarshal correctly. When the XML reader for the IGP-WO calculate-weights event reaches the inherited part of the element (the `ASID` and `time` attributes, and whatever else the base event type owns), it does not hand parsing to the base event type. It hands it back to the event's own parser. The inherited fields are therefore never filled, and reading a scenario that uses this event can fail. Scenario files with this event should load with `ASID`, `time` and `samplingRate` all read. Several other event types have the same fault.

In IGPWOCalculateWeightsTypeImpl's inner Unmarshaller, state 12 is where the subclass hands off to the parent type's parser. Every callback does this: enterElement, leaveElement, enterAttribute (for `ASID`, for `time`, and as the fall-through), leaveAttribute and text. Each builds `((IGPWOCalculateWeightsTypeImpl)IGPWOCalculateWeightsTypeImpl.this).new Unmarshaller(context)`, spawns it, and asks to return at state 13. After state 13 the subclass goes on to its own content, such as the `samplingRate` element.

The bug is in how Java resolves `outer.new Unmarshaller(...)`. The static type of the qualifying expression decides which `Unmarshaller` member class is chosen. Casting to IGPWOCalculateWeightsTypeImpl picks the subclass's own Unmarshaller, not the one declared in ASEventTypeImpl. So the "parent" handler is really a fresh copy of the same subclass state machine. It starts again from its first state and never runs the base type's logic for `ASID` and `time`. Those fields stay unset. The fresh copy probably reaches the same hand-off point again, so the event either loops or gets rejected instead of being read.

The fix is to change the cast to `(ASEventTypeImpl)` in each of these spawn calls. The same outer instance is still the enclosing object, so the base handler writes into this event. Because the static type is now the superclass, member-class lookup chooses ASEventTypeImpl's Unmarshaller. I prefer this to the other forms the code suggests. A bare `new Unmarshaller(context)`, which BgpAwareIGPWOTypeImpl uses, resolves to the subclass's own inner class just as the current cast does. Qualifying with the subclass type has the same problem. The cast to the base type is the one form that makes the compiler pick the superclass's member class.

The return state stays 13 in all seven call sites, and the surrounding checks on `___local` and `___uri` stay as they are. Only the handler's type changes. The three enterAttribute branches (`ASID`, `time`, and any other attribute) all go to the same base handler, which matches what the base type is supposed to own. The text branch needs the same change as the others. If it is missed, a document with whitespace or text at that point would take the broken path even after the attribute fix.

This is not limited to one file. NodeDownTypeImpl uses the uncast `(NodeDownTypeImpl.this).new Unmarshaller`, BgpAwareIGPWOTypeImpl uses a bare `new Unmarshaller`, and ShowLinkLoadTypeImpl casts `owner()` to its own type. All of them need the same move to an ASEventTypeImpl-typed qualifier. Every other subclass of ASEventTypeImpl probably has the same pattern, so I'll grep for `.new Unmarshaller(context)` next to a spawnHandlerFrom call and fix each one. I also need to check that ASEventTypeImpl's Unmarshaller is reachable from these subclasses, which is probably true since they live in the same generated package.

A test should unmarshal a small scenario document containing this event, with both `ASID` and `time` attributes and a `samplingRate` child. It should assert that all three values are populated on the resulting object and that unmarshalling ends without error or runaway recursion. It should also check that the event with only the required attributes still reads. A round trip of marshal then unmarshal for a couple of the other affected event types would catch any subclass I miss.